The provider classes still point at opaque names such as `tb.b_2` and `tb.d_2.e`. Nobody can tell which dependency-injection contracts they implement or what check runs on each provided value. They should reference the real Dagger/Hilt types directly, so the wiring is readable and maintainable.

Today `MediaStoreProvider` implements `tb.b_2`. Its static `provide` passes the context, preferences, scheduler, database and file storage to `factory.createMediaStore`. It wraps the result in `tb.d_2.e` and then casts it to `ComplaintUploader`. The purpose of `tb.b_2` and `tb.d_2.e` is unclear from their names. The sibling `FeedViewModelKeyProvider` already implements `dagger.internal.Factory`, which suggests these stand for the factory interface and a not-null check on provided values. I'll use the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Adding imports would also work, but the other providers I'm touching follow the fully qualified form, so I'll stay consistent.

The arguments, their order and the cast stay the same, so callers see no signature change. The same swap is needed across the other providers. `TusStoreProvider` also needs its `ym.b_2` return type replaced with `io.tus.android.client.TusPreferencesURLStore`. `ReceiverComponentBase` needs its interfaces replaced with the Hilt component types. Stale javadoc that still mentions `tb.d_2.e` probably needs a look. A test should check that `provide` returns the factory's object unchanged and that a null result is rejected rather than passed through.